DashboardActivity's menu code has leftover clutter. The share item's null check and show-as-action call are repeated inside a block that already made them. The theme handler is called through a fully qualified package name. Clean it up without changing how the menu behaves, so the code is easier to read and maintain.

When the options menu is created, the activity looks up the share item. If the item is not null, it sets SHOW_AS_ACTION_ALWAYS, then checks for null again and sets the same flag a second time before setting the share icon. The inner check can never fail and the repeated call does nothing. I'll collapse it to one null check that sets the flag and then the icon, in that order.

In onOptionsItemSelected, AppTheme.handleOptionsItem is called through its full package path. The simple name reads better. That needs AppTheme to resolve here, probably because it shares this class's package or is already imported, and I should confirm the build. Other classes are getting the same tidy-up of dead locals and redundant qualifiers. Nothing changes in behaviour: the share item is still always shown with its icon, and theme items are still handled before the superclass.